Several screens, including the credit data form, call JSON-parsing methods under short, unclear names such as `n` on the shared Gson instance. These probably do not match the Gson library's public API, so the code is hard to read and likely will not build. Parsing should use the library's standard calls.

In this fragment, `GsonProvider.getGson()` has `n(json, ...)` called on it twice. The first call turns an upload response into an `ImageBean` and takes the first entry of `fileurlArray` for the image slot picked by `requestCode`. That code sits in a try block, and per the existing comment, failures land in the catch, show a toast and leave the slot unchanged. The second call turns the company auth response into an `AuthCompInfo` and fills `imgIv1` through `imgIv3`. The name `n` is unclear and is probably not a method on Gson's public `Gson` class. Gson's public deserialising method for a class argument is `fromJson`, so I call that directly with the same arguments. I don't wrap it in a local helper, because the same rename is needed across the project.

The other call sites need the same fix: in `AuthInfoFragment`, `LoadPackFragment`, `UpdateSourceActivity`, `SupplyPublishFragment` and `MyHomePageEditActivity`. The unclear EventBus, FragmentManager and `TypeToken` references next to them get the same treatment. Other files still need a look for leftovers. The control flow, including the try/catch here, stays exactly as it is. A test should feed a sample upload JSON and an auth JSON through the calls and check that the first file URL and the three image fields come out as expected.